When several threads request report objects from the object pool at once, the pool's shared state can be read and changed concurrently. This can corrupt the pool or hand the same object to two callers. Pool allocation and lookup should behave correctly under concurrent use.

Right now `getFromPool` walks the shared `pool` with an `Iterator`, looking for a matching object. `allocateObject` builds a two-element result, with the created object in slot 0 and `Boolean.TRUE` in slot 1. Given the `addToPool` flag, it probably then adds that object to `pool`. Neither method is synchronized. So one thread can iterate `pool` while another thread adds to it, which risks a concurrent-modification failure. Two lookups could also both pick the same free entry. That is probably where the problem comes from.

The simplest fix is to make both methods `synchronized` on the pool instance, so lookup and allocation are serialized against each other. I could use a synchronized collection wrapper instead, but that only guards single calls and leaves the iterate-then-claim sequence in `getFromPool` unprotected. One cost is that `createObject` runs inside the lock, so the construction of a `QbReport` is serialized. I accept that for correctness. Other methods that touch `pool`, such as release or removal, still need a check that they hold the same lock. A test should hammer `getFromPool` and `allocateObject` from many threads and assert that there are no exceptions and no object is handed out twice at the same time.